In ActionUserList, the field that holds the user-list adapter is named as if it held a remark-history adapter. The misleading name makes the screen harder to read and maintain. The field's name should match what it holds, and behaviour should stay unchanged.

The activity keeps a field of type Adapter_Action_UserList, but it is called adapter_action_remark_history. It is built from user_list and model_notification_statuses and set on recycleview_remark_history. The name probably survives from a copied remark-history screen. Anyone reading the class would expect it to hold remark history rather than the user list, so I want to rename it to adapter_action_user_list. It is a pure rename. The constructor arguments, the setAdapter call and the comment that it gets no action id all stay the same.

I am tempted to also rename recycleview_remark_history and empty_hsitory, but those names are probably tied to layout ids or other uses. I'm keeping this change narrow and leaving them for a separate look. The field is private, so only this class needs updating, and I need to replace every reference to the old name. No test is needed beyond confirming that it compiles and the list still shows.